The level-building calls on the screen object have names that misdescribe what they do. Level scripts read wrongly, so authors misuse them when they write or adjust stages. The wanted outcome: every level reads truthfully, with calls named for what they actually set or queue, and each level behaves exactly as it does today.

Each level script calls `setCursor` twice. In ArmLevel these are (66, -25) and (68, -35), but the values are not moving any cursor. They fix where the ball starts. `setVerticalOffset` takes a fraction such as 0.141 or 0.496875 that sets the starting phase. `queueMove(id, a, b)` does not queue a new command at all. It applies easing to a command that already exists under that id. Some other names in the builder API mislead in the same way, so this is a rename across every caller. The semantics do not change. Renaming beats adding a comment to each level, because the misleading name is exactly what authors copy from one level to the next.

The renamed methods are `setBallStart`, `setStartPhase` and `easeCommand`. Where other levels use `queueGroupRotate`, `queueCheck`, `addLinkCommand` and `armPendingCommand`, those get the same treatment, and so do stale comments that still mention `finishShape`. In ArmLevel the arguments and call order stay exactly the same. The screen class's own declarations need the matching renames. Other callers outside these levels probably exist and still need checking. A test should load each level and confirm that the ball start, the phase and the command easing values match what they were before the rename.